The adapter behind the feed rows of a content list has a meaningless numbered name, ItemAdapter2. It gives no hint that it renders feed items (image, title, summary) or that other lists reuse its row-binding helper. Anyone reading the list update code, the other list view or the comment list has to open the class to learn what it does. It should carry a name that says it is the feed adapter, with behaviour unchanged.

ListUpdateRunnable refers to the adapter in three places. When the feed items end with an AdapterItemA and there is only one page, it casts the list view's current adapter, swaps in the new items and calls notifyDataSetChanged. For pages after the first it does the same inside a try that swallows any exception. On the first page it builds a fresh adapter from the list view, activity, display style and feed items. All three spots name ItemAdapter2, and that name says nothing about its job of rendering feed rows.

I'm treating this purely as a rename of the class to FeedAdapter. I'm not splitting out the static bindRow helper that CListView and CommentAdapter call, and I'm not changing the constructor. In this file that means only the two declared types, the two casts and the constructor call change. The items field access and notifyDataSetChanged stay as they are, and the catch-all around the later-page update stays untouched.

Other code has to move at the same time: the class declaration and its constructor, the import and bindRow call in CListView, and the bindRow call in CommentAdapter. I still need to search the project for any other reference, including reflective or string-based ones, which a compile would not catch. There is no new behaviour to test. A build, plus a quick check that first-page loads, paging and comment lists still render rows, is enough.